The data-binding implementation class for the reward level-up layer does not fully meet the ViewDataBinding contract. It schedules its first pass through a private-looking method and does not answer variable-set requests. It should follow the standard lifecycle hooks so the framework can drive it like the other bindings.

Right now the constructor calls a public markDirty that resets dirtyFlags to 0x1. The framework never calls that name, so when ViewDataBinding asks the binding to invalidate everything it doesn't reach this logic. The class also has no setVariable, which ViewDataBinding expects every implementation to provide. The fix is to rename markDirty to invalidateAll with @Override, so the compiler checks that it really overrides the base method. The constructor calls it, and the comment on dirtyFlags should name it too.

This layout binds no variables, only the webView with its tag cleared. So setVariable just returns true and has no branches, matching the sibling WebView bindings that get the same treatment. Returning true for unknown ids is a little odd, but I keep the existing shape. A test should check that hasPendingBindings is true after construction, and that calling invalidateAll sets the pending state again.